The image compression helpers no longer build against the rest of the project. They pull their coroutine dispatcher from an unclear holder, `gg.M_2`, and read a `pixelCount` value from the configured maximum image dimensions that the dimensions type does not offer under that name. Neighbouring code has already moved to plain Kotlin and Android APIs. This file should compile again and keep working as it does now. Compression and encoding must stay off the main thread on a CPU-oriented pool. Large bitmaps should still be downscaled to fit the configured pixel budget, and small ones should never be enlarged.

Each public helper here (`toCompressedByteArray`, `toCompressedBase64String`, and the two that return a decoded bitmap or a byte array) wraps its work in `withContext(M_2.a)`. `M_2` is imported from `gg`, and what `a` names is unclear. The work is bitmap scaling, JPEG-style compression into a byte stream, Base64 encoding and decoding. That is CPU-bound, so the dispatcher I want is `Dispatchers.Default`, not IO. I'm importing `kotlinx.coroutines.Dispatchers` under the alias `M_2` and writing `M_2.Default`. The file then compiles and each call site changes by a single token, with no wider rename. A later cleanup can drop the alias.

The second break is the downscale guard. It compares `image.width * image.height` against `imageSizeConfig.maxImagePixels.pixelCount`. The dimensions type probably exposes this product as `area`. I still need to confirm that `area` really is width times height on `ImageDimensions`, so the budget means the same thing. I'm leaving the rest of the logic alone. The comparison stays strict, so an image whose area exactly equals the budget is not scaled. The scale is `minOf(1f, maxWidth / width, maxHeight / height)`, so it never exceeds 1. The width-times-height multiplication is still done in `Int`, and I'm not touching that. `app.extension.compareToRange` is already imported and now has a definition on `IntProgression`. That lines up with `CacheSize` now holding an `IntProgression`.

Tests should pin down several cases. A 4000x3000 bitmap against a 2000x2000 budget should come out at 2000x1500 with scale 0.5. A bitmap under the budget should keep scale 1. One whose area equals the budget should not be scaled. A null bitmap passed to each helper should give null rather than throw. The Base64 string should decode back to the compressed bytes.